The stats screen fragment doesn't take part in the standard fragment lifecycle. Its view-building method has an unclear name and signature, and it gets its activity through an unclear helper. Its imports also point at package paths that probably no longer match where AppConstants, ApiClient and ApiKeys live. The screen should compile, inflate its six label/value pairs and send its stats requests like any ordinary fragment.

Right now StatsFragment marks a method `w(LayoutInflater, ViewGroup)` with @Override. That isn't the fragment framework's view callback, which is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_stats`, binds `label1`/`value1` and the other pairs, and for each pair calls `ApiClient.request(H(), AppConstants.ENDPOINT_STATS, params, store)`. `H()` is an unclear name that is presumably meant to return the host activity. So the framework would not call `w` as the view callback, and with the unclear names the class probably doesn't compile against the real Fragment API at all. The sibling fragments have the same pattern, and I'm fixing them the same way.

I'll rename the method to `onCreateView` with the `Bundle savedInstanceState` parameter, which means importing android.os.Bundle, and I'll pass `requireActivity()` as the request context. I'm choosing `requireActivity()` over `getActivity()` because a detached fragment then fails loudly instead of handing ApiClient a null context. Calling a private `w` from `onCreateView` would only keep a confusing name around. The comment in the catch block mentions `w` and has to mention `onCreateView` instead. The rethrow behaviour stays as it is: one failed set-up aborts the view build and skips the remaining pairs. The imports move to `config`, `api` and `util`, matching the other fragments.

A test should launch the fragment in a host activity and check two things. First, the layout inflates with the pairs bound. Second, a request goes to ENDPOINT_STATS with the hosting activity as its context.